The shared `logEvent` helper from androidutils is clumsy to call: every call site passes the object doing the logging as its first argument, as in `logEvent(service, ...)` or `logEvent(this, ...)`. The helper should instead be called on that object, the way an extension is called. The Google Play billing listeners need to follow that style so the module still builds. Each log line must still be attributed to the same source object it uses today.

In `GooglePlayBillingServiceEnsureConnectedClientClosure3x1`, `onPurchasesUpdated` logs three things through `logEvent(service, ...)`: the listener summary (response code, debug message, purchase count), each received purchase's details, and user cancellation. The service, not the listener, is passed as the logging source. The helper in androidutils is probably becoming an extension with the receiver as the source, so this positional form no longer compiles. The sibling closure class already switches from `logEvent(this, ...)` to a plain `logEvent(...)`. That works there because the implicit receiver is the same `this` it passed before.

I can't do the same here. A bare `logEvent(...)` inside this listener would bind to the listener object and quietly change what the messages are attributed to, which is probably the log tag. So I write `service.logEvent(...)`, which keeps the service as the source. Two calls use the named argument `message =`, so the helper has to keep that parameter name, and I still need to check that it does. Nothing else in `onPurchasesUpdated` changes: the branching on response codes, the analytics calls and the `purchaseResultCallback` invocations stay the same. Other `logEvent` callers across the project probably need the same treatment. I'll search for any remaining two-argument calls. A test should check that these three messages keep the same text and are still attributed to the service, not to the listener.